The query code for entries, records, reminds, achievements, timers and relations calls Realm methods with one-letter names such as h, j, i and e. Nobody can tell from reading it what filter is applied or what a call returns. Some calls, like f(Boolean.FALSE) or n(), do not even say which field they test. Reviewing or changing any lookup, count or delete means guessing. I want every query to use the standard, self-describing Realm query methods, with the field names written out. Saving, deleting, counting and listing should behave exactly as they do now.

Right now every lookup in YearQueries follows the same pattern. The code builds a RealmQuery with realm.where, calls h with a field name and a value, and then calls j and casts to a model, or calls i to get all matches. From how the results are used, h is probably string equality, j the first match and i the full result set. In deleteEntryData, e is called on each non-empty result after it has been copied for sync, so it is probably the delete-all-from-realm operation. None of that is visible from the names. The same style runs through the timer and delete listeners and through the static helpers on RealmEntry and RealmRecord.

The problem is readability, and in a few places the problem is worse. h("id", x) at least names its field. But f(Boolean.FALSE) in the RealmEntry helpers, n() in getAllWidgetModels and getFirstModel, and b(start, end) in the weekly record count carry no field name at all. To write these as named calls I have to commit to the field each one tests. The usage points to "paused" for the boolean filters and to excluding FOCUS_DEFAULT_ID on "id" for n(). It also points to "timeStamp" for the range. Those are the lines where a wrong guess would silently change results, so they deserve the most care.

I could wrap the terse calls in small local helpers with good names, or just add comments. Both leave the unclear calls underneath, and the fix would be spread out. Realm already exposes equalTo, notEqualTo, between, sort, distinct, count, findFirst, findAll and deleteAllFromRealm. Calling those directly gives the same query semantics with names every Realm user knows. I keep the surrounding structure unchanged, including the separate query objects, the casts and the size checks before deleting. That way the only things that move are the method names and the field names they now spell out.

Some details need attention. In the entry save path, existingQuery is reused after the write, and equalTo("id", entry.id) is applied a second time before findFirst. Adding the same equality twice narrows nothing further, so the alarms are still scheduled from the stored copy. findFirst returns null on no match, just as the nullable casts already expect. In deleteEntryData, the results are still copied with copyFromRealm before deleteAllFromRealm runs, so the sync list keeps detached copies. The distinct call in RealmRecord has to keep "entryId" as its field.

Beyond this file, the timer start listener, the delete listener, RealmEntry and RealmRecord all need the same treatment, and other files probably do too. getAllModelsStartBeforeYear and getAllModelsByEntryId still reach into query.c.h and schema.e with a key-path mapping. Those internals probably need a separate look at some point, but I leave them as they are, so that this stays a pure renaming. The comment in getAllModelsByEntryId about empty results returning null should also be checked against what findAll actually returns.

A test should pin down observable behaviour, not the calls. Deleting an entry should remove its records, reminds, achievements, timer data and both directions of relations, and pass those rows to the sync manager as DELETE. Saving an entry should cancel and reschedule reminds from the stored copy. getActiveEntryNum and getAllPausedModels should split entries correctly on the paused flag. getAllWidgetModels and getFirstModel should never return the default focus entry. The week count should include only records whose timeStamp falls inside the week bounds. Plan-line lookup in the chart code should still find the entry by id.